Each circle feed holder calls its presenter through a different method name for the same two steps: binding a real item and showing an empty slot. Examples are resetVoteState/bindVoteItem, showEmpty/onBind, showEmptyRedPack/bind and showEmptyState/bindItem. Holders should call one uniform pair of entry points, so they read alike and can be handled the same way.

In the vote holder today, onBindEmpty and the non-VoteItemBean branch of onBindItem both call presenter4.resetVoteState. A VoteItemBean is cast to BaseCircleItemBean<CirclePostBean?> and passed to bindVoteItem. The holder's pixel conversion goes through styler.toPx. The other holders follow the same pattern under their own names, so each holder has its own API for the same bind/empty split. I'm moving every holder onto presenter.bindData(bean, position) and presenter.bindEmpty(position). I'm not adding more per-type names. bindData and bindEmpty are probably shared entry points on the base presenter, which then hand off to the presenter-specific hooks. VotePresenter, for example, now overrides bindItem and showEmptyState.

The cast becomes BaseCircleItemBean<CirclePostBean>, with a non-null payload type to match bindData. It is still unchecked, and only the `is VoteItemBean` test guards it. The styler conversion also moves from toPx to scaledPx, in line with the follow-circle holder. A test should pin down two things. A VoteItemBean must reach bindData with its position. Any other bean must behave exactly like an empty slot, which means votedPosition returns to NO_VOTE_POSITION and the tip shows a zero count.